The shared helper class in package bb that holds our precondition checks is named just `z`. Call sites across navigation, styling, labeling and flag code read as `bb.z.s(x)`, `bb.z.a(true)` or `bb.z.k(cond, msg)`, and nothing in them tells a reader that these are guard checks. The class should have a descriptive name that says it holds precondition checks, and every caller should use that name. Behaviour must not change at all: the same checks should run at the same points and fail in the same way. Only readability should improve.

In this factory the helper is called seven times through its fully qualified name. `bb.z.s(...)` runs on `state` before an `IncidentCardDataBuilder` is filled in, on `voiceBuilder` or `builder` before `toBuilder()` or `request()` is called, and on `host.clock` and `host.layout` before they go to the `ProxyHandle` constructor. From these uses `s` is probably a non-null check. In other callers `a(true)` probably checks an argument or condition, and `k(!v2Set, "You cannot set V2 MapStyle properties when V3 Style properties are set.")` is a condition check that carries a message. The single letter `z` is the only problem. The calls are needed, but a reader has to look up the class to learn what they guard.

I will rename only the class, to `PreconditionChecks`, and keep it in `bb`. The method names `s`, `a` and `k` stay as they are, so every call site changes only its qualifier. I considered two larger options: renaming the methods as well, or replacing the calls with standard-library null checks. Both would touch every call's semantics or its exception types and messages, and I have not checked that those match. A class rename is mechanical and keeps behaviour identical.

The rename has to reach every caller, not just this file. Most callers use the fully qualified `bb.z`. At least `StyleCollectionHolder` imports `bb.z` and calls `z.s(style)`, so the import line has to change too, and other files may do the same. Anything that names the class as a string, such as reflection, keep rules or logging, still needs a look, because the compiler will not catch it. The main test is a clean build with no remaining reference to `bb.z`. Existing tests should then pass unchanged. If a focused test is wanted, it should pin down that `s` still fails on a null argument at these sites and that `k` still reports the same V2/V3 message.